Shuffle controls in the podcast player screen do nothing. Picking "shuffle on" or "shuffle off" from the menu leaves the playlist's order unchanged. Tapping the shuffle indicator works out the status text but never applies it or shows it. The screen also always reports shuffle as sequential, whatever the playlist holds. The repeat indicator behaves as if repeat were always off, so each tap starts over instead of cycling on from the current mode. The menu items and the indicators should change and reflect the real playlist settings, with a short on-screen confirmation when the indicator is tapped.

Right now the two menu cases, shuffle_mode_on and shuffle_mode_off, build a local Playlist.ShuffleMode and then break. Nothing is applied and handled is not set. The shuffle indicator branch picks a mode and a status string from getShuffleMode() and then drops both. getShuffleMode() itself starts from SEQUENTIAL, so its null check never passes. It never reads playlist.shuffleMode, and the indicator can only ever switch to SHUFFLE. The repeat branch has the same problem: it switches on a hard-coded RepeatMode.OFF instead of the playlist's repeatMode.

I want one small private helper, setShuffleMode(mode, message). It writes playlist.shuffleMode when playlist is non-null, and it shows the message through the existing toast field, creating the toast if needed, only when the message is non-empty. The menu cases pass null because the menu needs no toast, and they also set handled = true so the event counts as consumed. The indicator branch passes the status string it already computes. Keeping the toast logic in the helper matches the toast pattern already used nearby. I thought about inlining the assignment at each call site, but that would repeat the null check four times and the toast code twice.

To fix getShuffleMode(), I start the local at null so the playlist's value is read. I still need to check the rest of that method to confirm it falls back to a sensible default when playlist is null; otherwise callers comparing against SEQUENTIAL could see null. The repeat switch should read playlist.repeatMode and fall back to OFF when there is no playlist. Whether the new repeat mode is written back to the playlist needs a look further down that branch. Tests should cover: toggling the indicator flips playlist.shuffleMode both ways; the menu items set the mode and return handled; getShuffleMode() reflects the playlist; repeat cycles from the current mode; and a null playlist causes no crash.